When the weekly page for a given week has no stored content, it asks the server for week 3 instead of the week being viewed. An empty server answer should leave the retry view showing, not crash. The page should request its own week and handle empty answers gracefully.

WeeklyActivity2 reads mCurWeek from the "week" extra, but the request it builds for an empty weekly always puts "week" as the fixed string "3". The fix is to send String.valueOf(mCurWeek). A second problem shows up with an empty answer such as {"ret":[]}. The delayed scroll runnable calls mListview.getChildAt(0).getHeight() without a check, so with no rows it throws on null. I guard it and simply return when there is no first child. If the JSON fails to parse, that probably should go to the failure path too. In onDestroy I also want to remove handler callbacks, close the adapter cursor and clear INSTANCE, so a later delayed message cannot touch a destroyed activity.

The test in WeeklyServerTest should start WeeklyActivity2 with week 12. It uses a test-owned server that answers every request with {"ret":[]}. It waits for the request body and asserts that the body is exactly "week=12". It then idles the main looper past the 300ms delayed message, for example 400ms, and checks that the empty view is visible.